The post model, its Retrofit API interface and the sibling models (friend, honor and others) refer to the reactive stream type by the unclear name `b0`, imported from package `j.a`. Nobody reading or calling these classes can tell what that type is, and callers can't easily use the normal RxJava operators and documentation with it. Every model and API method that returns or builds these streams should use RxJava's `io.reactivex.Observable` by name. What each method emits, fails with and calls must stay exactly as it is.

Every public method of NewsModel returns `b0<...>`, and the locals that hold the Retrofit result are typed `b0<GlobalJson<...>>`. The code builds values with `b0.just(...)` and, in `isLiked`, `b0.error(...)`, and chains them with `flatMap`. The PostApi interface declares its endpoints with the same `b0` type. So `b0` works as the observable stream type throughout, but the name says nothing about that. The FriendModel and HonorModel files use it the same way.

The fix is to import `io.reactivex.Observable` and use it in every signature, local declaration and static factory call. The alternative would be to keep the import and add a comment explaining what `b0` means. That leaves every signature unreadable and keeps callers tied to an odd package name, so I am replacing the name outright. I am also not switching the `flatMap(x -> Observable.just(x.getRetVal()))` pattern to `map` in this pass, although HonorModel's `getMainHonors` already uses `map(GlobalJson::getRetVal)`. For a successful response the two behave the same, but a null `getRetVal()` would make `just` throw while `map` would also fail differently. I want this change to be a pure type rename with no change in emissions.

Behaviour must stay identical, and the branches show what to keep. `getNewsFeed` takes the cursor endpoints only when both `lastTime` and `lastPostId` are non-empty under `TextUtils.isEmpty`. A `target` of "friend" goes to the user-post endpoints, and anything else is sent as the post type. A null `target` still throws on `equals`. `getLike` and `getComment` switch endpoints on an empty id in the same way. `isLiked` emits an `IllegalStateException` when the map has no "isLike" key and otherwise emits whether the value equals 1. `likePost`, `unlikePost`, `postComment` and `postReply` always map success to `true` and pass errors through. Some of those pairings look questionable. `likePost` calls `commentPost`, `unlikePost` calls `deletePostPhoto`, and `getLike` passes `userId` into a parameter named `lastId`. They deserve their own look, but I am not touching them here.

The return types have to change together across layers, or this will not compile. PostApi must declare `Observable<GlobalJson<...>>` for every endpoint the model uses: `getPostListOfType`, `getPostListByType`, `getUserPosts`, `getUserPostsDefault`, `getPostComments`, `getPostCommentsPage`, `commentPost`, `likePost`, `getPostLikeCount`, `getPostLikes`, the photo endpoints and the update endpoints. HonorApi and FriendApi, with their models, need the same treatment. Callers such as presenters and view models that hold these streams in typed fields or locals also need updating. The Retrofit setup probably registers an RxJava 2 call adapter, and I should confirm it produces `io.reactivex.Observable` so the interface return types still get adapted at runtime. The build dependencies should also be checked so the `io.reactivex` package resolves.

One detail to watch is that `java.util.List` and the model imports must stay next to the new import. Nothing else in the file should need reordering. BaseApiModel's `getApi()` is untouched.

Tests should pin down the behaviour that must not move. With a mocked PostApi returning `Observable.just(globalJson)`, they should check that:
- `getNewsFeed` hits the cursor endpoint only when both cursors are non-empty, and picks the user or type endpoint by `target`;
- `getLike` and `getComment` choose their endpoint by emptiness of the second argument;
- `isLiked` emits `true` for 1, `false` for other values, and an `IllegalStateException` error for a missing key;
- the boolean methods emit `true` on success and forward upstream errors unchanged.

A compile check across all modules that call these models is the other key guard.